The view models have moved to new names for their UI-state observables. The order list screen still subscribes to the old refresh and content flags, so it falls out of step with them. Its loading spinner and content display must keep following the new model.

In initViewObservable, the order fragment attaches OrderRefreshCallback to uiChange.finishRefreshing and OrderContentCallback to uiChange.showContent. The view models are probably being reworked across the app, since other screens are rebinding to renamed fields too. This screen's view model now exposes uiChange.showLoading and uiChange.showList for those two signals, so the old subscriptions have to follow. uiChange.showEmpty and uiChange.showError keep their names, so those two lines stay as they are. I only swap the observed fields and leave the callback classes alone, which keeps the change small.

One semantic risk needs a look. finishRefreshing reads as "refresh ended," while showLoading reads as "loading is in progress." OrderRefreshCallback may therefore need to check the flag's value instead of reacting to any toggle. A test should check three things: the refresh indicator stops once loading ends, the list shows when showList changes, and the empty and error states still behave as before.